In the group planner, opened from a group's task list through the planner menu, the header still shows the company switch and the user profile picture. Those belong to the home screen. Tapping the switch from the planner finds no home and crashes the app. The planner's header should not offer the company switch or the profile picture at all.

The planner is reached from TaskListingActivity: with a BusinessUUID extra, a click on R.id.planner_menu starts GroupPlannerActivity. The planner's header probably comes from a shared layout that includes the home's company switch (R.id.linearParent) and the profile image (R.id.ivUserProfile). Their handlers assume the home screen is there, so a tap in the planner crashes. I would rather hide these views in the planner than make the switch work outside home, because switching company has no meaning inside one group's planner. Hiding only the click target would leave a dead control that users still see. Where the hiding lives, in the layout or in the activity, still needs a look. I have to make sure no other screen that shares the header loses the switch.

The test should follow the real path: build the task list for TaskListTest.GROUP, click the planner menu, and take the intent from shadowOf(list).getNextStartedActivity(). That way the planner gets the same extras a user's tap gives it. Then assertFalse on isShown() for both views. isShown() also catches a view hidden through a parent, so I don't need to pin down which view gets the GONE.